The view-binding classes look views up through several different local helpers. This file uses `binding.BindingUtils`, while others use `binding.ButterKnifeUtils` or `app.util.ButterKnifeUtils`. Those helpers take the id before the source view. The binding for SelectCouponActivity should match the others: it should use ButterKnife's own internal utilities with ButterKnife's argument order. That way every binding class rests on one library instead of scattered copies.

Right now the SelectCouponActivity_ViewBinding constructor binds `toolBar`, `tabLayout` and `viewPager` with `binding.BindingUtils.findRequiredView(id, source, desc)` and then `castView`. The other binding classes moving in the same direction switch to `butterknife.internal.Utils`. There the call is `findRequiredView(source, id, desc)`, so the source view comes first. That means swapping the arguments is not optional: keeping the old order against the new helper would not compile, because an int and a View sit in each other's place. I keep the same ids (`toolBarBg`, `tab_layout`, `viewpager`), the same description strings and the same target types (`LiuhecaiHeader`, `XTabLayout`, `ViewPager`), so the error messages for a missing view stay the same.

I write the class name out in full here instead of adding an import. That keeps the change local to the constructor. I still need to check whether `binding.BindingUtils` has any other callers before anything deletes it. The other `_ViewBinding` files also need the same rewrite. A test should inflate the activity layout and check that all three fields are non-null and of the right type. A layout missing one of the ids should fail with the "field '…'" description.